Injection for FreightRolePresenter and the other presenters still goes through setters carrying an old "m" prefix that no longer matches the fields they fill. The setter names should match the field names, so that every factory and injector reads consistently and still compiles.

Right now FreightRolePresenter_Factory.get() builds the presenter with newInstance(userModelProvider.get()). It then calls FreightRolePresenter_MembersInjector.injectMUserPreferences and injectMOauthModel. Those setters write instance.absUserPreferences and instance.oauthModel. I am renaming the injector's static setters to injectAbsUserPreferences and injectOauthModel, after the fields. The factory has to call the new names or it stops compiling. I could keep the old names as extra aliases, but then the two naming styles would stay side by side, which is the mismatch I want gone. So I am just switching the calls.

The order of the calls stays the same. Both fields are null until these two calls run, and logout and validDriver rely on them, so the calls must still finish before get() returns. The same renaming also covers the HomePresenter, PersonalInfoPresenter, AccountSecurityPresenter and SplashActivity injectors and their callers. The new QRPayMoneyPresenter injector still uses injectMPreferences and injectMUserPreferences, which I need to check. A test should confirm that get() returns a presenter whose two fields hold exactly the values the providers give.